The id-switched callback class that runs small no-argument actions (HTTP/2 pings, input-method lookups, frame-clock ticks, paging refresh checks, modifier-local updates and more) is written against short, unclear interface and type names: it implements something called hl1 with a method a() and returns i25.a. Callers and neighbouring classes now expect standard Kotlin function types. It should be usable directly as a Kotlin Function0, whose invoke() runs the action and returns Unit.INSTANCE where nothing else is returned. Each branch should call the real library APIs by name, so the code is readable and checkable, and each branch should keep its current behaviour.

Today the class implements hl1 and overrides a(). Each of its thirty branches casts payload to a type with an unclear name (rw1, y22, nu2, jw2, and so on) and reaches into single-letter fields. Nothing in the file says that rw1 is an HTTP/2 connection, that ix2 is a growable vector with a content array and size, or that lb3 is a paging insert event. Other parts of the code are moving from their own callback interfaces to Function0 and Function1; for example, the multi-action function now implements Function1. So this class has to become a Function0 with invoke(). Otherwise it can no longer be passed where a plain Kotlin lambda is expected.

I will keep the switch and the branch bodies. For each branch I replace the opaque type and member with what it calls. Case 0 pings through getWriter().ping(false, 2, 0), which puts the boolean first where q took it last, and on IOException calls close$okhttp with PROTOCOL_ERROR for both codes. Case 5 asks the RoomDatabase behind the InvalidationTracker. Case 6 marks the measure and lookahead delegates as having dirty children. Case 12 compares SheetState.getTargetValue() with SheetValue.Hidden. Case 14 takes lastOrNull of the replay cache and keeps only a PageEvent.Insert whose load type is REFRESH. Case 25 builds the polymorphic descriptor with buildSerialDescriptor and withContext over the base class. I could keep the old names and add an adapter that implements Function0. That would leave every branch unreadable and would add one more class that every caller would have to wrap, so I won't do it.

Some calls use a bitmask for defaults that I have to spell out. The frame-clock launch passed nulls with mask 3, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The vectors created on demand in case 13 need a concrete backing array, so I create them with sixteen ModifierLocal slots and size zero. Case 15 no longer casts payload before mutableStateOf, and the default branch now takes any Object[]. Those casts become looser, so a wrong payload there no longer fails at this point.

Edge cases must stay as they are. In case 4 both clock reads stay under the lock, and a currentHz of zero still throws ArithmeticException from the integer division. Case 21 still divides as floats, so a zero second value gives infinity or NaN. Case 28 still clears dispatchToken before the trace section and ends the section in finally. The default branch still copies the array twice before building the SnapshotStateList, so the new list does not share the caller's array. Case 10 now reports through PreconditionsKt.throwIllegalStateException. I need to check whether that helper throws. If it does, the comment saying that purgeUnusedExitedValues still runs after the report no longer holds, and I must either fix the comment or rethink the call.

Several branches now name types that belong to this project: FrameClockState, ActiveGuard, HeldState, RetainedStoreHost, ModifierLocalUpdates, CachedPageEvents, ScopeOwner, ValueSource, CallbackTarget, SourceWrapper, ChannelOwner, PendingApplication, PolymorphicElements, SelfMapped, RectDispatch, StateListHolder, InputMethodView and ContentBridge.trySend. Each must exist with the fields and methods used here. Every place that constructs DispatchLambda with an id must pass a payload of the matching type, and every caller that invoked a() must switch to invoke().

A test should build a DispatchLambda for each id with a suitable payload and check the return value. Case 19 should set the BooleanRef to true. Case 14 should return the insert for REFRESH and null for other load types or an empty cache. Case 4 with currentHz of zero should throw ArithmeticException. The default case should return a list that does not change when the source array is mutated afterwards. Case 0 should close with PROTOCOL_ERROR when the writer throws.